Importing game archives fails or skips files when an archive name contains an exclamation mark, such as the "0!Russian.big" archive found in the base game's Russian release. Those archives should be accepted and copied like any other .big archive, so that Russian installs import completely.

Transfer checks every archive name against NAME before using it as a target. The pattern allows one to 96 letters, digits, spaces or the characters _().- followed by a case-insensitive .big suffix. An exclamation mark is not in that class, so a name like "0!Russian.big" fails the check. It looks like the Russian base game ships such an archive, and it therefore probably never gets imported. The fix is to add ! to the character class. I am not loosening the pattern more broadly because the class keeps path separators out, and that is what keeps every target inside root or ZH_Generals. Since ! is harmless in a file name, the class stays strict otherwise, and the Javadoc has to list the new character too.

The import test should include "ZH_Generals/0!Russian.big" next to the existing archives and check that it is copied byte for byte. Adding a third 200,000-byte archive changes two expectations: the "of N archives" message becomes "0 of 3", and the free-space figure grows by 200,000.